The API-level checks in the notch/cutout detection code use the bare literal 28, both in a runtime SDK_INT comparison and in a @TargetApi annotation. A reader has to know that 28 means Android P. The checks should name the release directly so their intent is obvious and consistent, with no change in behaviour.

Right now the cutout check compares Build.VERSION.SDK_INT against the literal 28, and getNotchHeight carries @TargetApi(28). Only the trailing "P 以上" comment explains what 28 means, and the annotation has no explanation at all. Build.VERSION_CODES.P is a compile-time constant with that same value, so swapping it in changes nothing at runtime. The comparison stays >=, and the annotation's meaning stays the same. The earlier comment about root window insets being null until the decor view is attached still holds unchanged.

The only alternatives are to leave the literals alone or to add more comments. Neither reads as well as the named constant, which lint and IDEs already understand. The rest of the file probably has other raw API-level literals worth converting, and I should check for them. There's no new behaviour to test. A build that compiles, plus the existing notch detection still passing on P+ and pre-P devices, is enough.